The AI modal bottom sheet's modifier code is out of step with its state class after a naming cleanup, where visibility and current-anchor properties get clearer names. The corner radius is also reached through a getter. The sheet should use the new names and share one corner-radius value, so the drawn corners and the drag threshold stay in sync.

Right now `aiModalBottomSheetModifier` drives `sheetTransitionState.targetState` from `state.isVisible` inside a `LaunchedEffect`. When anchors are recomputed, it hands back `state.current` so a re-measure doesn't jump the sheet. `AIModalBottomSheetState` is moving to `isExpanded` and `currentAnchor`, so both call sites must follow or the code breaks. I'm keeping the same keying pattern, with the effect keyed on the expanded flag. Whether `isExpanded` means exactly what `isVisible` meant still needs a look. If it is stricter, the transition could stay off while the sheet is partly shown. The `sheetCornerRadius` value is private at 50.dp.

The state class builds its `positionalThreshold` from `getSheetCornerRadius()`. I'd rather widen the constant to `internal` and read it directly than keep an indirection, so there is one value for both the shape and the threshold. A test should check that the transition target follows the expanded flag. It should check that a re-measure keeps the current anchor. It should also check that the drag threshold equals 50.dp converted with the current density.